The calendar grid adapter works, but it is hard to read. Its week-offset and cell-binding code uses meaningless local names like `i`, `i2` and `month2`. It also uses raw numbers where framework constants belong: `calendar.get(7)`, `copy.set(5, …)`, `setVisibility(8)` and `setVisibility(0)`. Anyone maintaining the grid has to look up what each number means, and a comment even spells out that GONE is 8. I want this code rewritten so its intent reads directly from the source, with behaviour left exactly as it is: the same offsets, the same item timestamps, and the same hidden or visible cells.

`getFirstDayOffset` picks a week start. It uses `constraints.firstDayOfWeek` when that is positive and the calendar's own `getFirstDayOfWeek()` otherwise. It subtracts that from field 7, which is `Calendar.DAY_OF_WEEK`, and wraps a negative result by adding `month.daysInWeek`. The item-id path sets field 5, which is `Calendar.DAY_OF_MONTH`, on a copy of the month's calendar. `getView` hides out-of-range cells with visibility 8 and shows in-range ones with 0. Those values are `View.GONE` and `View.VISIBLE`. Nothing here is broken. The problem is that the numbers and names hide what is going on.

I'll rename to `weekStart`, `offset` and `dayNumber` and swap each literal for its named constant. Because the constants have the same values, behaviour cannot change. The `month2` alias is redundant: it is just `month`, so I'll tag the view with `month` directly. I'll keep the comment about hidden cells but drop the "(8)", since `View.GONE` now says it. I considered restructuring the offset calculation, for example with a modulo, but a negative dividend would make the wrapping subtler. This change should stay a pure readability pass, so the `if (offset < 0)` branch stays as written. I'll also make sure `View` is imported wherever the file needs it.

Edge cases are worth pinning down in a test so the rename stays behaviour-neutral. With a non-positive `firstDayOfWeek`, the calendar's own start is used. When the day of week is before the start, the wrap applies, as in the javadoc example where 1 with start 2 gives 6. In `getView`, positions before the offset or at or beyond `daysInMonth` are GONE and disabled. The others show `day + 1` formatted in the resources' locale and are enabled.